The rabbit player class exposes method names that do not match how the rest of the game talks about the same actions. The game screen and plate manager speak in terms of updating, drawing, touching, launching, spinning and resetting, while the player uses its own terms for these: "overlay" for the touched pose, "eat" for the launch pose, a bare draw for the spin frame, and two delta-Y getters whose names are easy to mix up. The player's public method names should follow the shared vocabulary so call sites read consistently. Behaviour must not change at all.

Today every one of these public methods on RabbitPlayer is a one-line accessor or a thin draw wrapper: getExpiredType returns expiredType, stopSpinning clears inSpin, draw(Canvas) paints jumpUpLeft through matrix, drawCharacter and drawCharacterAt forward to drawBodyAt, drawOverlay and drawOverlayAt forward to drawShootFrame, setMode sets bounceMode, setEatMode sets mode to 4, stopVertical zeroes speedY, and resetType zeroes type. The problem is purely in naming. The callers think of these as the spin frame, the touched pose, the launched pose, ending a touch and resetting status, motion or effects. PlateManager is getting the same treatment (update, draw, buildInitial, checkLanding), so the player should match.

I'm renaming in place rather than adding aliases. Aliases would leave two names for each operation, and that duplication is the confusion I'm trying to remove. Bodies and fields stay exactly as they are. That includes the fact that resetMotion only clears speedY, and that setBounceMode writes bounceMode while endTouch writes mode. The new names describe the caller's intent, not new logic.

The dangerous part is the two delta-Y getters. The getter that returns appliedDeltaY becomes getLastDeltaY. The old getLastDeltaY, which returned deltaY, becomes getDeltaY. The name getLastDeltaY survives with the same signature but now returns a different field, so the compiler will not flag a stale call. Every existing caller of the old getLastDeltaY has to move to getDeltaY before I rename getAppliedDeltaY, and I'll have to review each use by hand. The draw overloads need similar care. The old single-argument draw(Canvas) disappears and draw(Canvas, Paint) takes over the body-drawing role. A leftover one-argument call will fail to compile, which is fine, but I need to confirm that each two-argument call site really means the body and not the spin frame.

Everything else is a rename, so the game screen and any other users of the player need their call sites updated. A good test pins down that behaviour is unchanged: getDeltaY returns deltaY and getLastDeltaY returns appliedDeltaY, endTouch leaves mode at 4, setBounceMode stores its argument in bounceMode, and resetMotion zeroes only speedY.